The FileGDB graph export context is hard to read. `validate` spells out the fully qualified `org.eclipse.jface.wizard.WizardPage` even though `WizardPage` is already used by its simple name. `doExport` uses run-together parameter names like `irunnablecontext` and `exportselection`. Please clean this up so it reads consistently with the rest of the code, without changing behavior.

In `validate`, the declared type is the simple name `WizardPage`, so that type is probably already imported, yet the `instanceof` check and the cast repeat the fully qualified `org.eclipse.jface.wizard.WizardPage`. If the import points at that same class, the qualification is just noise, and I can use the simple name in both places. I still need to confirm that no other `WizardPage` type is in scope. If one were, the qualified form would matter and dropping it would change which class is checked.

In `doExport`, `irunnablecontext` and `exportselection` read as if generated. I'll rename them to `runnableContext` and `selection` and update their uses: passing the selection into the `FileGDBGraphExporter` constructor and calling `run(true, true, op)`. Parameter names are local to the method, so overriding and callers are unaffected. The change is behavior-neutral, so existing export and validation tests should pass unchanged. It only needs to compile.